The group-type selection popup still talks to its view model and node adapter through old, unclear names: a label list, a stored group count, a bare refresh-callback setter and a node-provider registration method with a meaningless name. The surrounding screens are being moved onto clear, descriptive member names, and this popup has to follow so it builds against the updated view model and adapter base class. Behaviour must not change. The popup shows the action layout when there are no labels, otherwise the label tree and a "共N个群组" title. Selection syncing, refresh after data arrives and the node provider all keep working.

Today `refreshContent` branches on `vm.labelList.isEmpty()`. With no labels it shows `actionLayout`. Otherwise it shows `scrollContainer` and `listView`, feeds `vm.labelList` into `labelAdapter.setNewInstance`, and builds the title from `vm.contactGroupBox.groupCount`. The init path clears `groupNameList2` and calls `vm.setRefreshCallback { refreshView(this) }`. The click handler walks `view.vm.labelList`, casting each top-level node to `FirstContactLabelBean` and each child to `SecondContactLabelBean`, then resets the adapter with the same list. `LabelNodeAdapter` registers its provider through `T0`, a name that says nothing. Other classes in this package are dropping static accessor helpers in favour of direct, readable members, and this popup is the holdout on the label view model and the node adapter.

I am renaming and not wrapping the old names in aliases. The view model now exposes the label data as a tree, `labelTree`, which matches what the node adapter consumes. The box count reads more honestly as `count()` than as a cached `groupCount`, though I still need to confirm it returns the same number. `addNodeProvider` states what `T0` did. The one rename that may carry a semantic shift is `setRefreshCallback` becoming `loadGroupTree`. The new name suggests the call starts the load and then invokes the callback, where the old one probably only stored it. I need to check that nothing else triggers the load a second time, and that the callback still arrives after the tree is filled, so the first `refreshView` does not see an empty tree and stick on the action layout.

The cast-heavy loop stays as it is. Any node that is not a `FirstContactLabelBean` at the top level still throws, so `labelTree` has to keep the same two-level shape. A test should cover three things: an empty tree shows `actionLayout`, a non-empty tree shows the list with a title equal to the box's count, and toggling a node updates every node sharing that `localId` before the adapter reloads.